The header-building helper uses misleading names: the variable named for the password hashes a fixed secret, and the one named for the username hashes the password. The helper's parameter is also called "password" though it hashes any string. Names should match the values without changing the output.

Right now buildAuthHeader stores the digest of the fixed secret placeholder in psd_SHA and the digest of the password in username_SHA. It then formats them around the plain username, so the names suggest the opposite of what is actually placed in the header. sha256Base64 takes a parameter called password, but it is called with both the secret and the password. Its body appends a ten-minute timestamp and a salt, whatever the input is. I am renaming the locals after what they hold and giving the helper a neutral parameter name. The null check, the format string and the argument order stay exactly as they are.

This is a pure rename with no behaviour change, so nothing outside this method should be affected. A test should check that the header is byte-for-byte the same as before for the same username and password within the same ten-minute window. It should also check that null is still returned when either digest comes back null.